The empty-state view on the ZiXuan page still depends on the shared `text` helper and expects `ZiXuanPageView` to resolve without an import. Both the text helper and the page view classes are moving, so the view needs updating to keep compiling and keep rendering its placeholder.

`ZiXuanEmptyView` is a `(DivView) -> Unit` builder that takes a `ZiXuanPageView`. It imports `image` and `text` from `shared.widget`, and it has no import for `ZiXuanPageView`, so that type probably resolves from the same package today. The page views are moving under `feature.news.*.page` (here `feature.news.optional.page`), so the view needs an explicit import. Text building is also switching to the `widget.basic` builders `addText` and `addImage`. Sibling empty and header views in the hangye, normal and search pages get the same import change, so I'll keep this file consistent with them.

I'll drop the `shared.widget.text` import, add `addText`/`addImage` and the new `ZiXuanPageView` import, and keep `shared.widget.image` as the siblings do. Every `text` call in the body still needs a look so it becomes `addText`. The named `init =` form the video row uses may be needed there. The hidden footer that keeps the footer ref set has to survive. A test should render the empty state and check that the icon and hint text appear and that the footer ref is non-null.